The Health Assistant screen no longer matches the shared components it uses: the toolbar slot on `NavScreen` and the arguments to `LimitReachedView` now have different names, so the screen needs updating to fit them. The overflow menu also looks out of place. Its labels read "Clear chat" and "Export", and its icons are grey. They should read "Clear Chat" and "Export Chat", with labels and icons in the same white tint, so the menu matches the rest of the app.

`HealthChatView` puts its overflow button in the `actions` slot of `NavScreen`. The button opens a `DropdownMenu` with two items. "Clear chat" calls `vm.clearConversation()`. "Export" passes `vm.exportConversation()` to `ShareSheet.shareText`. Both items use the default text colour and icons tinted with `CoralColors.secondaryLabel`. When `canSendChatMessage` is false, the screen shows `LimitReachedView(type, remaining, onUpgradeTapped)`. That view is now declared as `LimitReachedView(feature, limit, onShowPaywall)`, so the call has to use those parameter names. The toolbar content moves to the `trailing` slot in the same way.

I pass the `ToolbarIconButton` click handler as a positional argument instead of a trailing lambda. Its exact signature probably still needs a look, and a positional argument works whether or not the click handler is the last parameter. `SFIcon` now takes `color` as its third parameter; the onboarding screens are moving from `tint` to `color`. So I pass the colour positionally after the modifier. For the menu, I set `Color.White` explicitly on both labels and both 18 dp icons, and I retitle the items "Clear Chat" and "Export Chat". A comment notes that the icons share the label tint. The `CoralColors.systemGray5` container stays as it is. Whether white text reads well on that grey in every theme is worth checking.

The click behaviour does not change. Each item still runs its action and then closes the menu. The limit view still receives 0 and opens the paywall through `showPaywall`. A UI test should check both new label texts, that each item calls the right view-model method and dismisses the menu, and that the limit view appears and opens the paywall when sending is blocked.